The booking code compares server response codes against bare integers such as 0 and 1 in several places: cancel handling, price answers and cancel result formatting. That makes the meaning of each check hard to read and easy to get wrong. Success and the "unknown booking" code should be expressed by name, consistently, with behaviour unchanged.

In BookingServerClient the cancel callback treats a cancel as done only when cancelResult.error is false, errorCode is 0, and cancelResult.responseCode is 0. Any other combination goes to onBookingError. The responseCode 0 there is the booking server's success code, but nothing in the line says so. The same literal shows up in Order.onPriceAnswer, in CancelResult's string building, and in the when block in BookingServerApi, where 1 means the server deleted the booking. BOOKINGSERVER already holds codes like BOOKING_GENERAL_ERROR, so that is where named success and unknown-booking codes belong. I will add the import here and compare responseCode against the success constant. I will keep errorCode == 0 as it is, because that is a different error field and not a server response code.

The constants must equal 0 and 1 exactly, or the cancel, price and deletion paths change silently. A test should pin down that a cancel with no error, errorCode 0 and a success responseCode reaches onSuccess and bookingCancelledByUser. It should also check that a nonzero responseCode still goes to onBookingError with both codes.